The OTP login click listener is hard to read and maintain because it calls helpers through short, unclear names: a null-check helper, a "Z()" dismissal call, an "n()" accessor for the child fragment manager, and a coroutine launcher fed a dispatcher constant plus two unexplained integers. Nobody can tell at a glance what these do or where the OTP request runs. The listener should call the standard Kotlin, AndroidX fragment and coroutine APIs by their usual names, and keep exactly the same behaviour. Sibling click handlers are being cleaned up the same way, so this file should match them.

Today the listener has two branches. Case 0 checks the fragment parameter and launches `CommonPresentationActivity` through `ExceptionResults.launchActivity`. The default branch dismisses any existing `loadingDialog`, builds a new one with `LoadingDialogBuilder(6)` on the child fragment manager, and reads the phone number from the binding with `String.valueOf`. It then either launches a `RequestOtpTask` in the view model's scope with a `RequestOtp(mainNumber, appSign)`, or sets the error "Enter 10 digit valid mobile number." on `loginFieldLayout` and dismisses the dialog it just showed. Every one of these steps goes through an opaque name: `o_2.k`, `o_2.j`, `o_2.h`, `o_2.L`, `loadingDialog.Z()`, `this$0.n()`, `j0_2.b`, `com.bumptech.glide.d_2.c` and `c7.o_2.m`. Even the `app.app.LoadingDialog` type tells a reader little.

The problem is clarity, not behaviour. I want each call to say what it does. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The dialog becomes a `DialogFragment` that is closed with `dismiss()`. The manager comes from `getChildFragmentManager()` and is held as a `FragmentManager`. The OTP request is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The `ExceptionResults` import moves to `app.common`. The logout, Torviren and grievance handlers are getting the same treatment, so this keeps the code base consistent.

One trap is argument order. The old check helpers take the label first and the value second, as in `o_2.k("this$0", this$0)`. The Intrinsics methods take the value first and the name second. I have to swap every pair, or the calls will not compile.

The launch call also changes shape. The old call passes `0` and a trailing `2` next to the dispatcher and the task, and their meaning is unclear. In the new call I pass the start mode explicitly and drop the extra integers. The `RequestOtpTask` still receives the view model, the `RequestOtp` and a null final argument, so the work itself is unchanged.

I keep the control flow exactly as it is. The earlier dialog is still dismissed before the field is overwritten. The invalid-input path still dismisses the freshly shown dialog, because no request will reach the result handler to do it. A null `appSign` (packageName) still throws, followed by `throw null`. `String.valueOf` still turns null text into "null", which then fails validation. The `loadingDialog` field on `OtpLoginFragment` has to hold a `DialogFragment`, and `LoadingDialogBuilder.show` must return something assignable to it. I also need to confirm that `getChildFragmentManager()` and `getViewModelScope` are reachable under those names in the fragment and view model. Those checks probably belong in the fragment and builder files alongside this one.

A test should pin down four things. A valid number produces one launched `RequestOtpTask` carrying the typed number and the package name. An invalid number sets the exact error text and leaves no dialog showing. A second click dismisses the first dialog before showing a new one. An uninitialised package name throws instead of sending a request. Case 0 should still open `CommonPresentationActivity`.